The info fragments (camera, CPU, device, USB, network and others) are full of redundant casts. Each `findViewById` result is cast to `MyRecyclerView`, `TextView` or `Button`. `items` is cast to `ArrayList<Object>` when the `MixedInfoAdapter` is built. Some fragments also assign values to locals that are never used. This produces lint and compiler warnings and clutter. I want these removed so the fragments read cleanly with identical behaviour.

Today the camera info fragment casts `view.findViewById(...)` to `MyRecyclerView`, `TextView` and `Button`. In `onCreate` it builds the adapter with `(ArrayList<Object>) items`, with a comment explaining that the cast holds only because `items` was just assigned an `ArrayList`. The view casts are probably left over from before `findViewById` became generic. With type inference, the assignment target fixes the type, so I can drop those casts. The adapter cast should go too, so that `items` is passed directly, the way the network fragment already does with `new MixedInfoAdapter(context, items)`. That only compiles if the declared type of `items` matches the adapter's parameter type. I still need to check the field declaration. With the cast gone, the explanatory comment goes with it.

I am applying the same cleanup to the CPU, device, extra, detail, USB, related-resources and item-list fragments. In the network fragment, the unused `receiver` local becomes a bare constructor call. The observer is still constructed in `onCreate` as before, so its constructor side effects stay the same. Nothing at runtime should differ. A build with no new warnings, plus a smoke check that each pager still inflates and shows "loading", covers it.